The scroll listener for the personal dynamic screen still uses placeholder parameter names such as paramAbsListView, paramInt1, paramInt2 and paramInt3, along with a catch variable named localException. Anyone reading the header collapse logic has to work out which integer is the first visible item and what the other values mean. The parameters should carry the names the Android list callbacks document, such as firstVisibleItem and scrollState, so the scroll and load-more logic reads on its own. Behaviour must not change. The same tidy-up is being applied to other listener and helper classes.

DynamicScrollListener2 implements AbsListView.OnScrollListener for PersonalDynamicActivity. Inside onScroll, the first time tabRowY is zero it measures the header views. It then positions the titleBar, avatarContainer and tabRow by comparing the first visible position against 1, greater than 1, and 0. At present that position arrives as paramInt1. The other two ints are never named meaningfully, and the view is called paramAbsListView. In onScrollStateChanged, atBottom compares getPositionForView on the footer progress view with getLastVisiblePosition. That comparison is wrapped in a try that swallows an exception called localException. The names say nothing about the values, so the branch conditions are hard to check against the AbsListView contract.

I am renaming only: activity, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState and e. These follow the order Android documents for onScroll, which I rely on so the new names are correct. Keeping the field and constructor parameter both as activity means the this. qualifier in the constructor is now doing real work. That is fine because the assignment already uses this.activity. I am not restructuring the header logic or pulling the repeated this.activity accesses into locals. That would mix behavioural risk into what should be a pure rename.

The catch block stays empty, with its comment explaining that a missing footer counts as not at the bottom. Only the variable name changes, so the swallowing behaviour is unchanged. The comparisons are untouched: firstVisibleItem == 1, > 1 and == 0 match the old paramInt1 checks exactly. I need to make sure every occurrence of paramInt1 is replaced, including any in the collapsed middle of onScroll. A leftover reference would simply not compile, so the compiler will catch a miss.

Other classes get the same treatment. ClearButtonWatcher uses the TextWatcher names s, start, count, after and before. FriendsListUpdater takes response and users and renames its exception to e. A test isn't really warranted beyond a successful build. If anything is pinned down, it is that scrolling to position 0, 1 and past 1 still leaves the header in the same expanded, transitioning and collapsed states. It should also check that load-more still triggers only when the footer is the last visible item.